Throughout the app's activities, view lookups still wrap every findViewById result in an explicit cast such as (RecyclerView) or (TextView). These casts are redundant noise and draw lint warnings. Please clean them up across the search, group info, settings and word-book screens, so the setup code reads more easily. Behavior must stay exactly the same.

In SearchActivity, setupActivityComponent looks up the result RecyclerView, the search EditText, the empty LinearLayout, the tip TextView and the clear ImageView, each with a hand-written cast. The adapter's bind code likewise casts helper.getView(R.id.img_logo) to NineGridImageView. Activity.findViewById is generic on current SDKs, so the compiler infers the type from the field being assigned and the casts add nothing. helper.getView probably has the same generic signature; I still need to confirm that in the helper class, or dropping that cast will not compile.

The fix is to remove the casts and nothing else. The fields keep their declared types, so a wrong view type still throws a ClassCastException at the assignment, just as before. The same edit runs through MessageSearchActivity, GroupInfoActivity, SchoolExaminationActivity, the settings activities and WordBookActivity. I keep the AnimationDrawable cast on getBackground(), since that method is not generic. No behavior changes, so a test only needs the project to build and each screen to open with its views bound as before.